The chart dialog's tab pages use different names for the same lifecycle steps: building the layout, binding components and filling controls from the sources. Pages that don't use the base panel's exact names fail to compile or are never run. Every naming variant should work, and the dialog should be able to hand any page its chart preview.

Right now ChartDialogPanel declares buildControls and layoutControls as abstract, and onApply is an empty public method. A page that writes its layout step as initUI, loadLayout, initComponents or bindComponents does not satisfy the abstract contract. A page that fills its controls in initValues or loadContents never has that code called, because the base only knows onApply. I am renaming the scale pages to buildControls, layoutControls and onApply. Other pages probably still use the other names, and renaming every one of them is a lot of churn. So I will make the base tolerant: each hook becomes concrete and passes on to the next alias (buildControls to loadLayout to initUI, layoutControls to bindComponents to initComponents, onApply to loadContents to initValues). Whichever one a page overrides cuts the chain at that point. I am also adding a no-op setPreview so the dialog can pass its preview to every page.

There is one risk. A page that overrides onApply and calls super, and also overrides initValues, would now run both. That needs checking across the pages. A page that overrides two levels of the same chain only gets the outer one, and that is intended. Tests should check three things: a page that overrides only initUI has it run when the controls are built, a page that overrides only initValues has it run on onApply, and the default setPreview is harmless.